In the login screen, several callbacks and handlers use meaningless parameter names. The spinner's selection listener has p0, p1 and p3, and the two response handlers call their argument it. The name it reads like a lambda's implicit parameter, so a reader can take it for a closure value rather than a named argument. Anyone reading or maintaining the login and company-loading flow has to work out what each name refers to. The wanted outcome is descriptive parameter names throughout, with no change in behaviour.

Inside the spinner's OnItemSelectedListener, onNothingSelected takes p0, and onItemSelected takes p0, p1, position and p3. Only position is used, to call spinner.setSelection. The handlers handleResponse and handleCompanyResponse both take a nullable DataResponse parameter named it. They switch on it?.state and then read it.e in the ERROR branch. handleCompanyResponse also reads it.data in the SUCCESS branch, logs it, and casts it to ArrayList<Company> to fill companyList. Naming a regular function parameter it is legal in Kotlin, but it hides the fact that this is an explicit argument.

I am renaming only. The listener parameters become parent, view, position and id, which match the roles in the AdapterView callback signature. Both handler arguments become response, since each is a DataResponse. I am keeping the block-bodied functions and the when on response?.state as they are. The smart cast in the ERROR and SUCCESS branches still works, because response is a val parameter just as it was. I am not touching the cast to ArrayList or the exception ordering, which the existing comments explain. Those are separate concerns, and a pure rename should stay easy to review.

The renamed handlers are private, and callers pass arguments by position, so nothing outside needs updating. The callers are probably observers passing the value through, and I still need to check them to be sure nothing else in the file uses these names. Kotlin can warn when overriding parameter names differ from the supertype's. Matching the framework's names may also quiet a warning of that kind, but that is worth a check rather than an assumption. Because no behaviour changes, existing tests should pass unchanged. Compiling the file is the main check.